The app-state helper that tracks and stops audio now lives in a playback-oriented package, and its stop method has a clearer playback-specific name. QuestionDetailActivity still points at the old package and method, so it no longer compiles. Update it to the current API so the question detail screen builds again and keeps stopping other audio before a follow-up recording plays.

In QuestionDetailActivity, tapping the rpv_question view first checks AppStateUtils.isAudioPlaying() and, if something is playing, calls AppStateUtils.stopAudio() before setting up the XYRecordPlayer with response.getFileUrl(). The helper has moved from the audio package to the playback package, and stopAudio is renamed stopAudioPlayback, so the old import and call no longer resolve. The fix is just to import playback.AppStateUtils and call stopAudioPlayback. isAudioPlaying keeps its name under the new import. I'm not adding a compatibility alias in the old package, since that would leave two paths to the same state.

Nothing about behavior should change. The guard still runs only when audio is playing, and the player setup after it stays the same. Other callers of the old package or method probably need the same update, and I should search the project for them. A test, or a manual check, should confirm that starting the question recording while other audio is playing stops that audio first.